Tapping a tab in the main screen can send the app into an endless back-and-forth between tabs instead of settling on the chosen one. Tab selection should land once on the tapped tab, while the store's state is still refreshed per the coin-offer policy.

Right now `MainTabListener.onTabSelected` calls `activity.showStoreTab` with the result of `CoinPolicy.getInstance(activity).isIapCoinOfferEnabled()` on every selection, before `super.onTabSelected` switches the pager. `showStoreTab` also moves the pager. Moving the pager selects a tab, which comes back into this listener, which calls `showStoreTab` again. So selection bounces between tabs and never ends. The per-selection refresh is still wanted. What has to go is the pager movement inside the listener.

I'll keep the same policy check but apply it only to the store's own fragment, calling `setSelected` on `activity.coinFragment`. That updates the store without touching the pager. The field is private in `MainActivity`, so I'll make it package-visible for the listener to reach. I still need to confirm that `coinFragment` is set before the listener can fire, since a selection event during setup could otherwise hit a null. A test should check that selecting any tab gives exactly one selection and the pager stays on that tab. It should also check that the coin fragment's selected state follows `isIapCoinOfferEnabled` in both states.